The ViewBinding classes for our adapters and activities look up their views through an unclear helper, `c.a.e_2.c`, instead of ButterKnife's own utilities. That makes the binding code hard to read and ties it to an opaque name. The bindings should call ButterKnife's standard required-view lookup, so they read like normal ButterKnife bindings and keep the same behaviour.

Right now the `LeftImgRightTextViewHolder` binding constructor fills `ivNewsPic`, `tvNewsTitle` and `tvNewsSource` by calling `e_2.c(source, id, "field '...'", Type.class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description for the error message, and the target class. So I can swap in the standard call with the same arguments. It should behave the same as long as `e_2.c` really is a required, type-checked lookup, and I still need to confirm that. I'm keeping the existing `butterknife.Unbinder` import and replacing the `c.a.e_2` import with `butterknife.internal.Utils`.

The same pattern shows up across the other bindings: the `MultiplePicViewHolder`, `NoImageViewHolder`, video, calendar and `ShouTuActivity` bindings, plus a couple that use the fully qualified `c.a.e_2.c`. I'll convert all of them in the same way. After that, I'll search for any leftover `c.a.e_2` references and check whether the class can go.

A test should inflate each layout and confirm that every field binds to the right view type. It should also check that a missing id still throws an error that names the field.